The parameter type for the glass modifier's single-frame case has an unclear name, `hn`. It appears in the class doc and in the cast inside `WaveFrameComposable`, so readers can't tell what it holds. It should have a descriptive name so the kind-0 path reads clearly.

`WaveFrameComposable` is a `Function3`. Its doc says `kind` picks which parameter type `c` expects: `hn` for 0, `PairParams` for any other value. In the kind-0 branch it casts `obj` to `hn` and reads `radius` and `transform` from it. The name says nothing about what the object carries, even though its fields are clearly per-frame glass parameters. The doc ends up pairing an unclear name with the meaningful `PairParams`.

I'm renaming the type to `GlassFrameParams`, which matches the `PairParams` convention and describes the content. The rename is all it needs. I'm not wrapping it or adding an alias, because that would leave two names for one thing. The field accesses stay the same; only the doc text and the cast change. The class declaration and every other use of `hn` across the project also need updating, and I still need to search for those. No behaviour changes, so a successful compile plus the existing tests covering the kind-0 path is enough.